When the main screen is recreated, for example after a configuration change, the app builds its UI a second time on top of the fragments Android restores. That leaves duplicate login screens. Also, if the permission request is interrupted, the app goes ahead and builds the UI as if permissions were granted. It should show exactly one working login screen, and it should treat an interrupted request as a refusal.

In onCreate, whenever Utils.hasPermissions is true, I call createUI(), even on recreation. But a recreated FragmentActivity gets its fragments back from the FragmentManager, so a second LoginView gets added. The loginView field then refers to the new one and not necessarily to the visible one. I'll only call createUI() when savedInstanceState is null. Otherwise I'll look up the restored LoginView by tag, using LoginView.class.getName(), so the field is valid again. That assumes createUI adds the fragment under that tag, which I still need to check. Rebuilding and removing the restored fragments would be wasteful and would lose their state.

In onRequestPermissionsResult, an empty grantResults (an interrupted request) falls through the loop and builds the UI. I'll treat it as a denial instead: call showAlertDialog with shouldFinish set to true and return. A test should recreate the activity, assert there is exactly one LoginView, and check that logging in still reaches MenuView.